The splash screen has some small pieces of clutter. It uses local variables that are read only once, and it calls `CommonPrefs.getInstance().getIntroShowCount()` after showing the splash ad but never uses the value it returns. These make the startup flow harder to read. The goal is to tidy this up so the code is easier to follow, without changing how the splash screen behaves.

I see three spots to tidy. In `checkPermissions`, the result of `PermissionHelper.hasPermissions(this)` goes into `granted`, which is read once by the `if` that follows. In `showSplashAd` and in the routing branch, `getIntent()` goes into a local `intent` that is used for a single extra lookup. I can inline all three without changing behaviour. The defaults of `false` for "toBackground" and 200 for "function" stay as they are, and so does the comment that the service starts before consent is requested.

The larger question is the bare `getIntroShowCount()` call at the end of the method that calls `showSplashAd(openAd)`. Its return value is thrown away. Judging by the name it is a plain getter, so the call is probably dead. Before I delete it, I still need to confirm in `CommonPrefs` that it does not write anything or set up state the intro counter depends on. If it does not, removing it is safe for behaviour. A test should confirm three things: permission-gated startup still calls `ServiceManager.start()`; function 103 still opens the main screen with the uninstall screen on top of it; and other values, including a missing extra, still go to the intro.